The feedback screen (GopYActivity) and several sibling screens check and request the storage and camera permissions through small local helpers with unclear names such as `ln.a` and `PermissionRequester.requestPermissions`. The argument order is odd, and it is hard to tell what these helpers do or whether they match platform behaviour. They should be replaced with the standard AndroidX permission check and request calls. The flow must stay the same: same permissions, same API-level gating, same request code 111. The aim is code that others can read and trust, and fewer one-off helpers to maintain.

Today this activity gates the image picker on two permissions, WRITE_EXTERNAL_STORAGE and CAMERA, only when running on API 23 or higher. There are two places. The first is a path that opens `showImagePickerDialog` when both are granted and otherwise shows the `tu_choi_quyen_truy_cap` toast. This is probably the permission-result handling. The second is the click path, which opens the picker or asks for both permissions with request code 111. Both checks go through `ln.a(context, permission)`. The request goes through `PermissionRequester.requestPermissions(111, context, permissions)`, which puts the request code first. The name `ln` is unclear, and neither helper states what it does.

I plan to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. These are what the wrappers appear to mirror, and they come from androidx.core. I prefer this to renaming or documenting the helpers. The sibling screens (GopYDetailActivity, TinNhanDenDetailActivity, QuanLyNguoiDonActivity) are getting the same treatment in the same pass, so all these screens will use one idiom. Once that is done, the imports of `ln` and `PermissionRequester` go away here, and `ContextCompat` and `ActivityCompat` are added.

The care point is argument order. The AndroidX request call takes the activity, then the permissions array, then the request code. The current helper takes the request code first instead. So 111 has to move to the end, otherwise the result handler that looks for 111 will never match. `context` must also be an Activity for `ActivityCompat.requestPermissions` to compile. It is passed to the existing helper in the same slot, but I still need to confirm its declared type. The API 23 gating, the two-permission set, and the toast-or-picker outcome all stay exactly as they are. Whether `ln` and `PermissionRequester` have other callers, and whether they can be deleted afterwards, still needs a project-wide look.

A test should pin down three things on API 23 or higher. First, with both permissions granted, the click opens the picker and no request is made. Second, with either permission missing, a request for exactly those two permissions goes out with code 111. Third, a denied result produces the toast rather than the picker.